Three time-difference formatting functions in TripsUtils each compute a seconds value that is never used. This produces compiler warnings and suggests a seconds-level output the functions never give. Remove this dead code so the functions are easier to read, without changing any formatted output.

Each of the three formatting functions in TripsUtils turns the millisecond `time` into days, hours, minutes and seconds through TimeUnit. It then builds `difference` from the largest whole unit that applies. `diffInDays`, `diffInHours` and `diffInMins` drive the branches. `diffInSecs` is assigned in all three places, but nothing in the remaining lines of those functions reads it. The comment in the first function says any negative difference falls through to "Just…", so the smallest case is probably a fixed phrase rather than a seconds count. I still need to confirm that no branch I haven't read closely refers to `diffInSecs` before I delete it.

The fix is just to delete the three `diffInSecs` declarations. I considered using the value to add a seconds branch, but nobody has asked for that and it would change user-visible text. Merging the three near-identical functions is a bigger refactor than this cleanup needs. Existing tests, or a quick check of outputs at the day, hour, minute and sub-minute boundaries, should show the same strings as before.